When the bookmarks screen is recreated, for example after a rotation or configuration change, it ends up with two wallpaper lists stacked in the same container. The restored list and a fresh one both appear. The screen should keep exactly one list across recreation, carrying over the restored one.

In onCreate, BookmarkActivity always builds a new ImageListFragment from the "code" extra with mode 1 and adds it to R.id.id_fragment under the tag "List". After recreation, the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional add then puts a second list in the container, and that list starts loading from scratch. I could check savedInstanceState == null, but I would still need a reference to the restored fragment for the listFragment field. So I look the fragment up by the "List" tag first, and only create and commit a new one when none is found. This also keeps the restored fragment's state rather than throwing it away.

ExploreListActivity has the same pattern in its else branch and needs the same fix. The test for it recreates the activity through an ActivityController. It checks that the FragmentManager holds one ImageListFragment and that the container has one child view. A similar test for the bookmarks screen would be worth adding.